Two UI tests, SettingsTest and ProgressSheetsTest, each build their own trainable Leitner card by hand. They touch the user, payment and course repositories, fill in a WordTable and relate it to category "1". The steps are duplicated and easy to get wrong. I want one shared test helper that sets up a card the Leitner box trains right away, so tests state their intent in a single line.

Right now SettingsTest.open builds a ServiceFactory. It calls getNames on the user repository so the default category "1" exists, then makes a WordTable that is shown and has front stat "1". It adds the card through addWordIfAbsent and relates it to category "1" with a CateRelationTable. One difference stands out: SettingsTest hardcodes "noun" as the type, while ProgressSheetsTest passes card.getType(). The comment in ProgressSheetsTest explaining why getNames is called lives only in that test.

I'll move this into Jobs, the shared test helper class that already reaches screens. It gets a static method taking the ServiceFactory, the front and the behind. It uses card.getType() for the relation, as ProgressSheetsTest does. For SettingsTest that probably changes the type from "noun" to whatever WordTable defaults to. I still need to confirm the Leitner screen still starts training there. The note about the default category moves into the helper's javadoc, and both tests drop their WordTable and CateRelationTable imports. SettingsTest needs Jobs imported. The existing tests are the check: the Settings test still opens training, and the motivation sheet still appears after the first answer.